The chat screen fails in unfriendly ways. When chat creation does not produce a dialog, for example because the user is not logged in, the screen still tries to open a chat with no id. When loading a picked image fails, or when uploading an attachment fails, the progress indicator keeps spinning and the user is never told anything went wrong. The screen should stop cleanly and show a short Spanish message in each of these cases. It should also observe chat events and turn push off only while it is actually in the foreground.

Today the create-chat task's executeAsync returns early when the chat service is not logged in, and the existing comment says so: idChatDialog stays null, but postExecute still sets the toolbar title from nameChatDialog and calls loadChat(idChatDialog). Passing null into loadChat is probably what breaks. The attachment path has the same gap. When decoding the picked image throws an IOException, the catch only prints the stack trace. The upload callback's onError only calls super.onError and logs. Neither hides progressBarHandler, so the spinner stays up indefinitely.

My plan is to put a null check on idChatDialog in postExecute, after the progress bar is hidden. On null it shows a Toast reading "No se pudo crear el chat" and returns before the toolbar or loadChat is touched. The null check catches every path that leaves the id unset, not only the logged-out branch. That is the reason I prefer it over adding a flag inside executeAsync, and I'll update the comment to match. For the image failures, I'll hide the progress bar and show a Toast after the catch and inside onError. I still need to check the control flow around that catch. The hide and Toast have to run only on the failure path and must not fire after a successful load. If the success path falls through to the same spot, I'll need a return inside it or a move of the call into the catch. One edge case is that these callbacks may land after the fragment is detached, so getActivity() could be null for the Toast. I should also confirm onError runs on the main thread.

For the lifecycle, onStart currently adds the observer and sets push to false. The comment says onPause undoes both, so the pairing is off. After a pause and resume without a stop, the fragment would stay unregistered with push back on. I'll move the registration into a new onResume so it mirrors onPause, and leave the analytics tracking in onStart.

A test should cover several things. Creating a chat while logged out shows the toast and never calls loadChat. A failed image decode and a failed upload each hide the spinner and show their message. After pause and resume, the fragment is observing again and push is off.